In the bookmark list view model, the method that fills in item counts for folder rows is called markDuplicateNames. The name says nothing about what it does and misleads anyone reading the code that builds folder and search listings. Give it a name that matches its behaviour.

The public final method markDuplicateNames takes the list of BookmarkEntry rows. Its own doc comment says it fills in item counts for every folder entry except "..", querying the store once with all the folder ids together. It has nothing to do with duplicate names. Both listing paths call it right after the subfolder entries are added and before folderCount is taken from entries.size(): the normal folder listing and the searchItems branch. I am renaming it to fillFolderItemCounts so that the name matches the comment and the behaviour. The body, the null and empty guard, and the call positions stay as they are, so the ordering that moveSelected depends on does not change.

Because the method is public, I still need to search the rest of the project for other callers or overrides, such as tests or adapters, and update them. The method is final, so it cannot be overridden. This is a pure rename, so any existing test should only need the new name. A test worth keeping checks that folder entries get their counts, that ".." is skipped, and that null or empty input returns without error.